In CouchStorageService, the protected field that holds the entry processor is still named as if it were a validator. It is typed as EntryProcessor, it is always built as a DefaultValueProcessor, and the only call on it is process. Readers, including those of the constructor javadoc and the comment on skipping validation, can take it for the thing that checks entries, when it actually fills in default values. I want the field and every mention of it renamed to match its type and role, with no change in behaviour, so the add and update paths read correctly.

Today the class declares a protected final EntryProcessor called entryValidator and assigns it a new DefaultValueProcessor in the constructor. It is used in two places. One is the batch add loop, after prepareFileFields. The other is the later single-entry path, also after prepareFileFields, where a comment explains that columns marked fixValue are never refilled there. In both places only process(entry, pTable) is called. The name dates from a view of this object as validation, yet the comments already say it supplies default values. The constructor javadoc and the comment on pSkipValidation repeat the old name, which keeps the confusion going.

I am renaming the field to entryProcessor, which follows the EntryProcessor type and the process method. I am not choosing a name like defaultValueProcessor, because that would tie the field to the concrete class. The declared type is the interface, so a later processor that does more than defaults would make such a name wrong again. I am not changing the type, how it is built, or where it is called. The add path still runs prepareFileFields first and the processor next, and skipping validation still skips both, as the comment says. I am updating the javadoc and that comment in the same pass so no stale mention of the old name is left.

The field is protected, so the rename can break subclasses or same-package code that still reads entryValidator. I still need to search the project, including test doubles, for that name and update those references. Behaviour does not change, so no new test is needed. The existing tests for add and update, including the cases where default values are filled, should still compile and pass as they are.